Parts of the game screen class are hard to follow because names don't match what they hold. The flag that puts up the "CONTINUE?" screen after the app is paused or resumed is named as if it signalled an error. The method that returns the buy menu label is named so generically it could be any label, and its local variable is called a URL. The word-wrapping routine's second pass uses meaningless index names and reuses the line counter for something else. I want these names to say what they mean, with behaviour unchanged, so the code can be maintained safely.

The flag `showingError` is set in the pause and resume handlers when `state` is 6 or above and not one of the excluded states (13, 32, 34). `tick()` waits on it for a select press, and `paint()` uses it to fill the screen with a dark colour. The pause test checks it against the "CONTINUE?" label, label 35. Nothing about it is an error. It is the pause overlay. Calling it `showingPause` describes what the flag controls, and it makes the guard in `tick()` and the branch in `paint()` read correctly.

The second loop of the word-wrapping routine is the worst case. It uses `index` for the accumulated pixel width of the current line and `index2` for the character position where the next line begins. It uses `index4` for the slot in `segments` and `index5` for the character cursor. It also reuses `lineCount` to hold the start offset of the current line, which is then used in `substring(0, end-lineCount+1)`. That reuse is safe only because `segments` has already been sized from the first pass. It still reads as if the line count is being corrupted.

I'll rename these to `lineWidth`, `nextLineStart`, `lineIndex` and `charIndex`, and introduce a separate `lineStart` instead of overwriting `lineCount`. `lineWidth` is probably already declared and used in the first pass, so the second pass can reset it to zero rather than declare a fresh `index`. `index2` becomes `nextLineStart` for both passes. I need to confirm that its only first-pass use is the initial zero. Every arithmetic expression stays the same: the break on a space when over `maxWidth`, the last-character case using `lineWidth+width`, and the `\N` handling that advances the cursor by one extra. Also unchanged are the `perChar` add on every iteration, the cursor rewinds to `lastSpace`, and the `+1` versus plain `lastSpace` for the next start.

`getLabelText()` returns the text shown for the buy entry. It is used in the menu options for id 43, the dialog for 43, the info screen that also reads label 23, and the footer drawn in `paint()`. `getBuyLabel()` says that. Inside it, the variable `url` holds a label read from an app property, gets escape-expanded and is truncated to 16 characters, so renaming it to `label` matches its use. I'm leaving the comparison logic and the fallback to label 22 untouched. This is purely a naming change.

The alternative would be to add comments next to the existing names. But the field name leaks outside the class: the pause test reads it reflectively through `driver.field("showingError")`. A comment would leave that test asserting on a misleading name. A rename keeps the source and the test honest, and since the field is private, the only outside dependency should be reflective access like that one. I'll update both assertions in the pause test and search for any other string references to the old field name in the test drivers.

For verification, the existing pause test should pass unchanged apart from the field name. It checks that the flag is true after `startApp`, that the label is "CONTINUE?", that select clears it after the sleep, and that state returns to 6. For the wrapper, a test should pin the output of text with spaces near `maxWidth` and an explicit `\N` break. It should also cover a final word that overflows, checking that the produced segments and their count are identical to before.